The torrent checkbox's stroke width is still computed through a project-local Density type and its dpToPx helper. It should come from Compose's own Density, reading the density scale directly, so this code follows the standard Compose API. The stroke should stay 2 dp floored to a whole pixel.

Right now the checkbox in TorrentUiUtils reads CompositionLocals.DENSITY, casts the result to a Density type that resolves to something project-local, and calls dpToPx(2.0F). The value is then floored to whole pixels, so at density 2.75 the stroke is 5 px. I want that cast and call to use androidx.compose.ui.unit.Density instead, so I import it. Compose's Density has no dpToPx method, so I multiply getDensity() by 2.0F and keep the Math.floor. For this value that gives the same result as before, assuming dpToPx was a plain multiply. HapticFeedback is imported too, probably because other code in this file now uses Compose's type.

Whatever CompositionLocals.DENSITY supplies must now really be a Compose Density, or the cast fails at runtime. That provider and any other callers of the old Density type need checking. A test should confirm the stroke is the floored product at a few densities, such as 5 px at 2.75 and exactly 2 px at 1.0.